The pet space test currently assumes the pet food list has exactly two rows and taps the second one. That assumption breaks whenever the catalogue holds a different number or order of foods. The test should pick the intended dog food by its identity, and it should check that no cat food is offered for this pet.

Today the test in PetSpaceActivityTest waits until the food list's adapter reports exactly two items. It then performs a click at row 1 and expects a PetFoodDetailActivity to open. Both the count and the row are positional. If the recommendation source returns an extra food, or the same foods in a different order, the wait can time out or the wrong food gets opened. Nothing in the test checks which food that is.

I'll relax the wait to at least two items. Then I'll walk the adapter, cast each item to PetFoodBean (which needs an import), and click the row whose id is 302. On the same pass I'll assert that no item has id 303, which is a cat food and must not show up for this pet. That makes the test check the filtering and not just a row count. This matches how MyPetsTest is moving to pick races and breeds by name. One thing to note: if 302 is missing, no click happens and the test would fail later in next(), not with a clear message.